The endpoint settings row (SettingsBaseUrlControlView) shows its current URL text through the shared ImageDialogBinding, but callers can only reach that view as the generic `imageView`. Code that reads or updates the current URL should be able to refer to it by a clear, purpose-specific name.

ImageDialogBinding is a general binding shared by several layouts. It has two constructors: one taking a `kind` int, and one that sets `kind` to 0 and takes a FrameLayout and a Lottie view. Both store the view passed as `imageView`. For the endpoint settings row, that same view is the current URL text, so any code that touches it has to know that `imageView` means "URL label." That is easy to get wrong.

I want a final field named `currentUrlText` that aliases `imageView`. It has to be assigned in both constructors so it is never null when `imageView` is set. Renaming `imageView` is not an option because other layouts rely on it. Separate bindings per layout would also be more churn than a read-only alias. Call sites in the settings view probably need switching to the new name; that still needs a look. A test should check that `currentUrlText` is the same instance as `imageView` for both constructors.